The panel content decides whether to show its label by comparing the box's max width against 300 scaled by the screen density. It calls accessors on the constraints scope and the Density object that do not match their real getters. So it does not build against the current APIs. It should compile and show the label only when the panel is at least that wide.

Right now PanelContentLambda reads the width through maxWidth() on BoxWithConstraintsScopeImpl. It then multiplies getValue() from the LocalDensity Density by 300.0F and sets the wide flag when Float.compare of the two is at least zero. Neither call matches the accessor names used elsewhere. The sibling lambdas are also moving to reading the scope through getMaxWidth() and getMaxHeight(), so I use getMaxWidth() here too. On Density, the scale factor is getDensity(), so that is the call I want. I keep the 300.0F factor and the ">= 0" comparison exactly as they are, so a width equal to the threshold still counts as wide.

The other files are also moving to getMaxWidth/getMaxHeight, and their roundToPx calls now go through ComposeValueAccessors, so this file should use the same names. This code does no roundToPx itself, so nothing more is needed here. A test should check widths just below, exactly at and above 300 times the density, and confirm the label appears only from the threshold up.